The web view screen is opened from many places with bare numeric page types, such as 22 for showing a user's own card. Callers and the screen's switch logic have to agree on these magic numbers by hand, which is error-prone and hard to read. Callers and handlers should refer to each page type by a meaningful shared name.

Today `intentToWebView` in the scan-based card maker calls `WebViewActivityNew.intent(22, …)`. `MakeMyCardBiz` and `NameCardListAdapter` pass the same literal 22, and `HomeBiz` passes 36. `WebViewBizNew` and `WebViewActivityNew` then switch on raw values from 16 through 25, and on 37. None of these numbers say what page they select. A mismatch between a caller and the switch would fail quietly, with the wrong title, menu or back behaviour, and nothing would flag it.

I am putting named constants on the `IWebViewBizNew` interface. `WebViewBizNew` already implements that interface and is where the values are interpreted, so callers only need one extra import. An enum would be tidier, but it would change the `int` parameter of `intent` and every switch. The values stay the same, so behaviour should not change. Here 22 becomes `INTENT_TYPE_SHOW_CARD`, and the `finish()` call after opening the card library stays. Case 37 in the title handler is still a literal and needs a look later. A test should check that each constant equals its old number, for example that `INTENT_TYPE_SHOW_CARD` is 22.